The logged-in user is stored in a class named like an upgrade record, with fields such as fileName, versionName, md5, downloadUrl and versionCode that really hold the user id, token, login name, nickname and type. The user model should have names that say what it holds. That way session code and its tests are readable and mistakes are less likely.

Right now the user model reuses the upgrade data class UpgradeInfo2. In AppSettings, saveUserInfo writes fileName to "login_id", versionName to "login_token", md5 to "name", downloadUrl to "nickname" and versionCode to "type". getUserInfo reads them back the same way and returns null when the token is empty. In the splash test, "refresh the stored user's id" is written as fiddling with fileName, which hides what the test is checking. I want a dedicated user class with userId, token, userName, nickname and type. The stored preference keys stay the same, so existing saved logins still load. Along the way I'll also rename the vague parameter p to examId in saveAnswer and loadAnswers.

Every caller has to move to the new type: the AppSettings methods, login() in the server test support, which probably returns the new type, and the activity tests. Other uses of the upgrade class for real upgrade data need a look before anything is removed. In this splash test, the assertion stays the same in meaning. A stale stored userId gets replaced by the server's id, the new-login flag is set, and no next activity has started yet.